Theme colour lookups are split across several differently named helpers on ThemeColors: resolveColorOr, getColor, getViewColor and resolve. They all read a theme attribute as a colour. Callers such as the onboarding terms toolbar should use one consistent name, so the theme helper is easier to find and maintain.

Right now the onboarding terms fragment tints its toolbar's navigation icon with ThemeColors.resolveColorOr(getContext(), R.attr.colorOnPrimary, -16777216). The -16777216 is opaque black, used as the fallback when colorOnPrimary does not resolve. Other screens do the same lookup under other names: getColor in the about and edit-button code, getViewColor in route selection, and resolve in the shortcut adapter. I'm consolidating ThemeColors so it has a single resolveColor name, overloaded two ways. One form takes a context, an attribute and a fallback. The other takes an attribute and a view and fails if the attribute is missing. Both delegate to MaterialColors. This call site maps directly onto the context-and-fallback overload with the same arguments, so behaviour stays the same: the same attribute, the same black fallback, still applied after setNavigationIcon so getNavigationIcon isn't null.

I'm keeping an overload instead of distinct names. That is what the shared helper expresses, and it matches the other callers being moved over. Every remaining reference to the old names across the project still needs a look so the build stays clean. A simple check is that the icon tint equals colorOnPrimary under the app theme and is black when the attribute is missing.